Contact rows decide their display name by looking for a remark first, then the nickname, then the ID. Remarks are never filled in anywhere, so that rule is misleading, and the same name logic is copied into the friend profile. Rows should show the nickname, or the ID when the nickname is empty, so the contact list, profile and chat titles name people the same way.

Today `onBindViewHolder` starts with `bean.getId()` and replaces it with `getRemark()` if that is non-empty, or else with `getNickname()`. Nothing supplies a remark, so that first branch is dead in practice and only hides the rule that actually applies: nickname, else ID. That rule already drives the C2C chat title in `StartC2CChatActivity`. I will reduce the name to a single expression that picks the nickname, or the ID when the nickname is empty, and add a short comment saying there is no remark source. `FriendProfileLayout` carries the same remark-first block, so it gets the same change and the two places stay in step. I am not keeping the remark branch "just in case", because it suggests data that does not exist.

While I am in this class I will also trim defensive code the view does not need. The one-argument constructor probably goes unused because the view is inflated from layouts, but I must check that no code builds it directly. The `mOnItemClickListener` null check goes, so each host (the C2C and group chat pickers) must call `setOnItemClickListener`, and I need to confirm they do. `getItemCount` will assume `mData` is never null, which I must check against how `mData` is initialised and assigned. A test should confirm that a row shows the nickname when it is set and the ID when it is empty. It should also confirm that with checkboxes on, a click toggles the selection before calling the listener.